Several classes in the app reuse field and class names that say nothing about their purpose. In the splash screen, the timer is called `tmer`. The handler that asks the user whether to update content is called `uiLoadList`. The listener that takes the Yes/No answer is called `CancelClickListener`. Other screens have the same problem with copied `uiLoadList` handlers and `ImageUploadTask` classes that upload no images. Maintainers want each name to state what the thing actually does, so the code is easier to read and change. Behaviour must not change.

In the splash activity, a one-shot timer is scheduled with a 1000 ms delay. Its task does some database work, calls dba.closeDB(), cancels the timer, and sends an empty message to a handler created on the main thread. That handler shows a dialog asking "Would you like to update the app content now?" and uses one listener for both the Yes and No buttons. The names hide all of this. `tmer` reads like a typo. `uiLoadList` loads no list; it looks copied from elsewhere, and QuizForm and HeaderFragment have fields with the same name. `CancelClickListener` handles both answers, not just a cancel, so the name is misleading.

My plan is a pure rename: `tmer` becomes `timer`, `uiLoadList` becomes `askUpdateHandler`, and `CancelClickListener` becomes `answerClickListener`. I'm renaming rather than restructuring, for example splitting the listener into separate Yes and No listeners or replacing Timer plus Handler with a posted Runnable, because the goal is readability with no change in behaviour. Every use has to be updated together. That means the handler's setPositiveButton and setNegativeButton calls, the listener assignment in onCreate, the timer's creation, schedule and cancel calls, the sendEmptyMessage(0) call, and onDestroy, which cancels the timer and removes message 0 from the handler. Only the handler is private to this class; the timer and listener fields have no access modifier, so they are package-private. It is still worth a project-wide search for the old names.

The same cleanup applies elsewhere. QuizForm's clock timer and handler, HeaderFragment's progress handler, and the various `ImageUploadTask` classes each get a name that matches their job. No new logic is involved, so the real check is that everything compiles. A quick manual run should confirm the update prompt still appears after the delay, and that leaving the splash screen early still cancels the timer and clears any pending message.